Composable and callback lambdas across the app return an unclearly named singleton, h5.w_2.a, as their "no result" value. That value is opaque to readers. It should not be mixed with the standard Kotlin unit value that other callers and Kotlin code expect. Every lambda should return the standard Kotlin unit value instead.

In ComposableRouteLambda.o, the method sets a local `unit` to h5.w_2.a before switching on `index`, and that is probably what each case hands back. The file imports h5.w_2 only for this. Across the codebase, dozens of v5.i_2 subclasses do the same thing. Some return h5.w_2.a directly, like SizedContentLambda and StopMusicLambda. Others cache it in a local, like MusicToggleAction and PlayerContent. The name says nothing, and it probably isn't the Unit that Kotlin callers compare against or expect.

The fix is to swap each reference for kotlin.Unit.INSTANCE. In this file I import kotlin.Unit, drop the h5.w_2 import, and keep the local variable so the switch body stays untouched. In the other files I use the fully qualified name inline, to avoid touching their imports. Every file that still references h5.w_2 needs a sweep, not just the ones I have open. After that I need to check whether anything else uses h5.w_2, for example an identity comparison against h5.w_2.a, before deciding if it can go. A test should invoke a few of these lambdas and assert that each returns Unit.INSTANCE.